The app test refers to the VK SDK's string resources through the class name R$string. That is not a valid way to name a nested class in Java source, so the test does not compile. The test should reach those strings through valid references, so that the captcha, confirm and retry text checks compile and run again.

Right now the test imports com.vk.api.sdk.R$string and passes R$string.vk_captcha_hint, vk_confirm and vk_retry to home.getString. The `$` form is the binary name of a nested class. In source, the nested class has to be written as R.string. The SDK's R class defines `string` as a static nested class holding int IDs, which getString accepts. I could import com.vk.api.sdk.R and write R.string.vk_retry. That would probably clash with the app's own R if this test file also uses it, so I'll use a static import of com.vk.api.sdk.R.string.* and refer to the bare constant names.

The one thing to watch is name collisions. If another statically imported class also exposes vk_confirm or similar names, the references become ambiguous, and that still needs a look. The assertions stay the same: the expected texts remain "Enter the code", "Confirm" and "Retry". The test should compile and pin down that each ID resolves to that text.